The trademark editing screen requests storage access by passing the permission names as raw string literals in several places: picking images, picking backgrounds, and other flows. These hand-typed strings are easy to mistype, and a typo would go unnoticed until a permission request fails at runtime. The compiler cannot check them, and IDE tooling cannot trace where the permissions are used. The requests should refer to the platform-defined permission names instead, so that errors are caught at build time. The runtime behaviour should stay exactly the same.

In TrademarkEditActivity, four permission requests end by passing "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal varargs to a permission helper. They sit in the image-picking branch that launches launcherImage, in the background-picking branch that launches launcherBg, and in two other callback paths. The strings are correct today, but each copy is independently typed. Nothing ties them to the framework's definitions, and a one-character slip would compile without complaint.

The framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE hold exactly these string values. Switching to them changes nothing the helper receives. It only adds compile-time checking and lets lint and the IDE see the permission usage. I import android.Manifest and not the app's own generated Manifest. If the project's package defined its own Manifest class, a bare Manifest reference could resolve ambiguously, so the explicit android.Manifest import settles it. I could pull the pair into a shared array field, but that is a bigger design choice. Inline constants keep each call site readable and the edit mechanical. The argument order, write first and then read, stays as it is.

Other activities in the project probably use the same literals and would benefit from the same treatment. That still needs a look. No behaviour changes, so there is little for a unit test to pin down. A quick manual check that each of the four flows still prompts for storage access and proceeds when access is granted is enough.